The traces feature needs reliable analytics for filtering visited vehicles, opening a visited vehicle and opening a vehicle whose price dropped. Today the event category, actions and labels are not pinned down in one place, so the events sent to GTM can drift.

This file sits in the traces tracking package and works with IGtmService and java.util.HashMap, so it probably builds event parameter maps and hands them to GTM. Spelling the category, action and label strings out locally invites typos and drift from what TracesTrackingService sends. The three user actions (filtering visited vehicles, opening a visited vehicle, opening a price-dropped vehicle) and the "all" and price-reduction labels should share one source of truth. I keep them in the companion of TracesTrackingService and import them here by name, rather than copying literals or reaching through the class on every use.

Wherever else these events are built or checked probably needs a look so it uses the same companion values. A test should check that each tracking call reaches IGtmService once, with the expected category and action. It should also check that the label is the "all" label or the price-reduction label, matching the filter that was chosen.